The personal-centre test is flaky. It waits only until the menu shows three items and then checks the purchaser score, the auth status and the VIP levels. Those values come back in separate answers, so they may not be there yet. The test should wait for all of them before asserting.

Right now personalCentreShowsMenuScoresAndNoMembership waits until menuRv's adapter has three items. It then asserts the item count and the "评分 4.6" text on purchaserScoreName, gets MemberVM from a ViewModelProvider, and checks authStatusLD and vipLevelVOData. The menu, the scores, the auth status and the levels each arrive in a separate answer, so the menu finishing first tells me nothing about the others. The score text can still be empty, and authStatusLD or vipLevelVOData can still be null. When vipLevelVOData is null, calling isEmpty() on it throws instead of failing cleanly.

I'll get the view model before the wait and put all four readiness checks into one await: the item count equals 3, purchaserScoreName has non-zero length, and both LiveData values are non-null. The other assertions stay as they are. The wait only checks that each value is present, not what it is, so the test still pins down the score "评分 4.6", auth status 0 and an empty level list. The separate item-count assert becomes redundant with the await, so I drop it.